The binding code in StateTintBinding, and in the other binding classes like it, sets view backgrounds through opaque helpers such as v5.g_2.a and v5.b_2.b. It is hard to tell what those calls do. The bindings should instead call the standard androidx data binding adapters, so the code is readable and relies on the library's documented behaviour.

In executeBindings, when (dirtyFlags & 0x3L) is nonzero, StateTintBinding updates three backgrounds. It calls v5.g_2.a on firstView and thirdView with drawables. For secondView it wraps ColorPalletAccent in v5.b_2.b first. From the argument types, g_2.a probably sets a view's background and b_2.b probably turns a color int into a drawable, but the names say nothing. I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable directly, with fully qualified names. That matches what the generated binding code normally emits. It also adds no imports, and it avoids keeping a local wrapper layer.

The same swap applies across the other bindings. ToggleBinding, FlightInfoBinding11, TripCardBinding, ToggleIconBinding2 and FilterItemBinding3 all need it, and in several of them v5.f_2.h becomes TextViewBindingAdapter.setText. The dirty-flag conditions stay as they are. A test should bind with flag bit 0 or 1 set and check that all three views get the expected backgrounds. It should also check that secondView gets a ColorDrawable of the accent color.